On the password-change screen, a malformed server reply while saving a new password fails silently, so the user gets no feedback. The verification-code countdown keeps running after the screen closes, and the phone-number view is exposed as a shared static that outlives the screen. The send-code and set-password requests should also go to the https endpoints, like the other store screens. Users need a clear "修改失败" message, and closing the screen should release everything it holds.

Right now `tv_mmxg_phone` is a public static TextView. Anything that holds it keeps the activity's view tree alive after the activity is gone, so I'm making it a private field. Something else may still refer to `MmxgActivity.tv_mmxg_phone` statically, so I need to search for that before the build breaks. The countdown timer `time` drives the verification-code button, and nothing stops it when the activity is destroyed. It keeps ticking and touching views that no longer exist. I'll cancel it in `onDestroy` before calling super. I also need to check that `time` is always assigned by then. If it is only created when the code button is pressed, `time.cancel()` could hit a null and would need a guard.

In the result handler, a JSONException only prints the stack trace. For the set-password path (`mIsGetYanZheng` equal to "2") I'll show the same "修改失败" toast the user would see for other failures. The send-code path stays quiet for now, because its failure feedback is a separate question. A null response is still ignored. The two URLs change from http to https, matching the stock-lock and goods screens. A test should check three things: a non-JSON reply on set-password produces the toast, finishing the activity mid-countdown leaves no pending ticks, and each request targets the https address for its mode.